The channel screen has no way to tell it is still fetching the TV catalog, and no way to tell why the fetch failed. Without that, the UI cannot show a spinner or an error message. The view model should expose both so the screen can render them.

ChannelViewModel already exposes several internal states under public names. destination maps to screen, zapCount to channelChangeCount, and catalog to the tvChannels StateFlow. The isLoading state stays private, though, so a composable that observes the view model cannot react to an in-flight load. I'll publish it the same way, as a public final loading field assigned from isLoading in the constructor, rather than adding a separate getter. That keeps it consistent with the other aliases.

For errors I don't want a second mutable state that could drift from the catalog. Instead I'll derive the error from tvChannels itself. When the current value is an app.core.FailedState, getError returns its error. Otherwise, whether the catalog is loading or ready, it returns null. Callers then have to treat null as "no error", not as "loaded".

A test should pin three cases: getError is non-null only when tvChannels holds a FailedState, it is null for a ready catalog, and loading reflects isLoading.